At app launch, the splash screen's download bookkeeping gets some media wrong. A PDF whose parts are only partly downloaded is treated as complete as soon as its first part is on disk. A media or satsang id that is a prefix of another id, such as 1011 beside 10111, can be skipped entirely. Only media with every part downloaded should be marked completed, and each id should be handled regardless of how it overlaps with others.

In SpalashScreenActivity the id lists are comma-joined strings (MediaIds, satsangIds, audioDownloadMediaIds, VideoDownloadMediaIds), and membership is tested with plain String.contains. Once 10111 is in the string, 1011 looks present and is never added. The part scan is also wrong: a media id is listed as soon as any part with flg_is_downloaded == 1 turns up, so a media whose first part is done but whose second is not is already counted. Scanning stops at the first part without the flag. I want to list a media only when its last part is reached with the flag set, so I skip flagged parts that are not the last. Each membership check becomes a delimiter-bounded match, with commas wrapped around both the list and the id. A Set would be cleaner, but these strings are probably consumed elsewhere as comma lists, so matching whole tokens keeps their format.

In SplashRoutingTest I add media 10114 and 1011 with all parts downloaded. 1011 is a prefix of 10111 and sits under a different satsang, 1012. I also add 10113, whose first part is done and second is not. The test should assert that 10114 and 1011 both end up "4/0/0", probably meaning status 4 with the other two fields zero, and that 10113 stays "0/0/0". The existing values for 10111 and 10112 must stay as they are. The ProfileCheckTest fixture gains a similar overlapping-id media, 1114, which is a suffix of 11114, so its cleanup is checked as well.